The laboratory report screen misbehaves after a retry or a second pass. If the report is built again after serologyType has already been turned into its key, a lab serology result is reported as a cassette. Reopening the confirmation summary adds duplicate rows instead of showing a fresh set. When the user cancels, for example at the login prompt, the loading spinner stays on screen. Lab results should stay lab results, the summary should show one clean set of rows, and cancelling should stop the spinner.

Where serologyIGG is set, the report code maps serologyType by comparing it only against questionnaireContent?.covid19ReportSerologyLabLabel. Anything else becomes "covid19ReportSerologyCassette", including null as long as the label itself is not null. The mapping writes back into serologyType itself. So if that code runs a second time, the value is already "covid19ReportSerologyLab", which no longer matches the label, and it flips to cassette. I'll make the check also accept the key, so running it again is a no-op. The alternative would be a separate field for the key, but the existing comment and the rest of the flow treat serologyType as the single source of truth. Accepting both forms keeps this to one place. Any other value still becomes cassette, including null as long as the label itself is not null.

The summary builder fills 17 placeholder rows (indices 0 to 16) with add(j, …). It never clears repotDetailsList first, so a second call inserts 17 more, and the later indexed writes then land on the wrong row. Clearing the list before filling it keeps the size at 17 and the split that those indices depend on. In onCancel, the popup is shown but the progress dialog is never dismissed. I'll call progressUtils.dismissProgress() first. It probably tolerates being called when nothing is showing, but I still need to check that.

Tests should pin three things. Building the report twice with the lab label still yields "covid19ReportSerologyLab". Calling the summary builder twice leaves exactly 17 rows. onCancel dismisses the progress dialog.